Tapping the heart on a recipe in the healthy recipes list does not mark it as a favourite. The list shows each meal group with its recipes, and pressing a recipe's heart should save it as a favourite and make the list gain a favourites group holding that recipe, just as it does elsewhere in the app. Today the tap fails, so users cannot favourite from the list at all. Unfavouriting from the list has the same problem. Both should work in the filtered/searched view and in the normal grouped view.

The favourite handler in RecipeListController has two paths. When mSearchedAndFilteredRecipeGroupModel is set, it works on that model's recipeLearningLibraryDtoList. Otherwise it takes the RecipeGroupModel at groupIndex from recipeGroupList and works on that group's list. In both paths it gets the item at selectedTopicIndex and casts it to LearningLibraryDTO. It sets FavoriteStatus to 1 or 0 depending on isFavorite, reads ContentId, loads the RecipeDTO through RecipeDAO.GetRecord, sets the same status there and sends it on.

The trouble is the cast. The lists named recipeLearningLibraryDtoList probably no longer hold bare LearningLibraryDTO objects. They hold RecipeItemModel entries that wrap the DTO in a learningLibraryDTO field. The field name misleads. A cast to LearningLibraryDTO on such an element would throw a ClassCastException before any status is written. That matches the symptom: the heart tap does nothing useful, and the favourites group never shows up. I still need to check where these lists are filled, to confirm every element really is a RecipeItemModel. A mix of types would need a different fix.

The fix is to cast each element to RecipeItemModel and reach through learningLibraryDTO for FavoriteStatus and ContentId. That keeps the in-memory item and the persisted RecipeDTO in step, which the rest of the handler relies on. I could unwrap the DTO when building the lists instead. But other code, probably the adapter and view binding, expects RecipeItemModel, so the handler should follow the list's real element type. I also considered an instanceof check that accepts either type. That would hide a wrong list rather than fix it, so I am not adding one.

All four sites need the same change. They are the favourite and unfavourite branches, each in both the searched/filtered path and the grouped path. Fixing only one leaves the others crashing. Everything after the ContentId lookup stays as it is: the DAO fetch, the status update, sendReadStatus and view.UpdateRecipeModel in the filtered path. The grouped favourite path has extra logic further down that probably rebuilds or adds the favourites group. I should check that it also reads items as RecipeItemModel, since it may contain the same stale cast. isRebuildSkipped is still set to true before the branch, as it is now.

There are edge cases. If recipeDAO.GetRecord finds no row for the ContentId, elogDto would be null and setting its status would fail. That is beyond this fix, but worth noting. If selectedTopicIndex is out of range for the filtered list, because the filter changed between render and tap, GetItem may fail. That is also an existing concern, not one this change introduces.

A test should drive the real flow. Sign in, open the Healthy Recipes list, and note the group count. Find "Veggie Omelette" in the first (breakfast) group and click its recipe_fav_image. Then wait until the adapter's item count is one more than before, and check that the new first group contains "Veggie Omelette". That pins down the whole path: the tap is handled without a cast failure, the status is set, and the favourites group appears holding the recipe. The unfavourite path and the filtered path would be good follow-up tests.